The editable first step of the stage-1 supervise check gets its "passInfo" argument through unclear placeholder types (pb, yb) instead of the routing library the app uses elsewhere. It should use that library's normal injection, so the fragment is readable and behaves like its sibling screens.

Today SuperviseStage1CheckFirstFragment marks basicBean with @pb(name = "passInfo"). In initView, after super.initView, it calls yb.j().l(this). It then hides the previous button and fills the fields only when basicBean is not null. The names pb and yb say nothing about what they do. They are probably the injection annotation and the injector entry point, so I am replacing them with ARouter's @Autowired and ARouter.getInstance().inject(this). The key "passInfo" stays the same, so it still has to match what newInstance writes into the arguments. The inject call stays in the same spot, before basicBean is read.

Other screens are being moved off pb and yb or off unnamed.Extra and unnamed.Router in the same sweep, including the detail twin of this fragment, the second-step fragments and the check activity. Fixing only this one would leave it inconsistent with them. The generated autowired helper for this class probably has to exist, so the annotation processor setup needs a look.

A test should build the fragment through newInstance with a BasicBean and check that basicBean is set after initView. A second test should pass no bean, so basicBean is null and the fields stay as the superclass left them. Both cases should show the previous button hidden.